The battery-percentage switch on the other-settings screen does nothing that lasts: the preferences always answer that the control centre shows the percentage, so turning it off is neither saved nor read back. The percentage slider and the two other toggles on that screen need their values kept too, and the launcher needs a way to learn that settings changed.

Right now isFeatureEnabled in AppPreferences just returns true, so whatever the user picks on SettingsOthers is lost and the control centre keeps showing the battery percentage. I'll read it from a stored boolean that defaults to true, which keeps today's behaviour for anyone who never touched the switch, and add a matching setter. I'll follow the pattern the class already uses for its other values, getInt and getBoolean keyed by a string resource, rather than inventing a new store. The percentage defaults to 50 and the misc and extra options default to false. Every key needs a new string resource.

The percentage is meant to stay between 0 and 100. The setter doesn't clamp, so whatever sets it probably needs a look. setSettingsChanged only writes the flag, and whatever reads it still needs checking. A test should turn the battery switch off and confirm that isFeatureEnabled reads false, and also that a fresh install reads true.